In the profile screen, tapping a form whose id is not 100, 101, 102, 103 or 104 opens the generic section screen. Those other ids are profile forms and should open the profile form screen, still receiving the form's title and id. Only 101 and 102 belong in the generic section.

Right now goToFormOption uses formPosition to look up the form in profile.getForms(). Ids 100, 103 and 104 have their own cases. Every other id falls into one branch, which puts "optionTitle" and "optionId" into a Bundle and always calls view.get().navigateToSection. So a profile form with any id beyond the known five lands in the generic section. The doc comment describes that same behaviour.

I'll keep the bundle building as it is and split only where it goes: 101 and 102 still go to navigateToSection, and every other id goes to navigateToOption with the same bundle. I'm not adding more switch cases, because that would duplicate the bundle code. The comment needs updating too. navigateToOption on the view interface and its implementations still needs a look. A test should check that 101 and 102 still reach the section screen and that some other id opens the option screen with the right title and id.